On devices where the native library behind Crypto cannot be loaded, EncryptedDiskCache silently does nothing. Every put is dropped and every get is a miss, so the app never caches anything on those devices. The cache should keep working there, storing and returning entries without encryption, while still encrypting wherever Crypto is available.

Right now get() returns null as soon as crypto.isAvailable() is false, before it even asks diskCache. On the put side, the unavailable case just returns, so nothing ever reaches disk. When Crypto is available, the encrypted bytes are written with diskCache.recordEntry. I'd rather route every write through diskCache.put. Then the plain and encrypted paths store through the same call, and I need to check that put writes the data to disk in the way get expects to read it back. To fix the fallback, get() should read the entry first and apply the existing check that data of 0 or 1 byte counts as a miss. Only after that should it branch: return the entry as-is when crypto is unavailable, otherwise decrypt. put() should store the entry unchanged when crypto is unavailable.

One edge case is a device whose crypto availability changes between runs. Plain data could then be fed to decrypt, or ciphertext returned as plain data. That is probably rare, and I'll leave it for now. The class comment should describe the plain fallback. A test should stub isAvailable to false and check that put followed by get returns the original bytes, that data of 1 byte or less is still a miss, and that the available path still encrypts and then decrypts.